The track piece classes store their data in fields whose names do not match what the data is. Each class has getters like getUpBoundary, getDownBoundary, getPath, getModelIds, getSpawnAngles and getModelScales. Behind them sit fields called gearCount, turnRate, curveTable, keyTimes, weights and scaleTable. Anyone reading or editing a piece such as the river boss entry has to trace each getter to learn what a field holds. The field names, and the comments that mention them, should match the getters across all track pieces. Getter results and the data must not change.

In this class every TrackPiece getter returns a private field, and most field names say nothing about the getter. getUpBoundary returns gearCount, getDownBoundary returns turnRate and getRightBoundary returns pitchOffset. getPath returns curveTable, getModelIds returns keyTimes, getSpawnAngles returns weights and getModelScales returns scaleTable. The javadoc follows the bad names: the note on angles says "weights has the same length". clear() nulls the arrays by the same names. The data works. Only the labels mislead: keyTimes holds model ids, and weights feeds spawn angles.

I could instead rename the getters or add comments to each field. The getters are the interface contract, and other code probably calls them, so they stay. Comments would leave two names for one thing. Renaming the private fields to follow the getters is the smallest fix and changes nothing outside the class. That gives downBoundary, rightBoundary and upBoundary for the scalars. It gives pathRecords, modelIdList, modelScales and spawnAngles for the arrays. velocityX, velocityY, delays, angles, baseSpeed and phase keep their names, since I have no better-grounded name for them here.

The same field layout repeats in the other track pieces: BeachRunoutA, DesertCurveRight, DesertBossApproach, and probably more. Each needs the same renames so the classes stay uniform. In those files too, comments that mention weights or scaleTable, such as the class note on DesertBossApproach and the length notes, must use the new names. Some pieces set these arrays to null from the start, and the rename leaves that as it is. Indentation differs between files, and I keep each file's own style. Every field is private, so callers need no changes. Any reflection or serialisation keyed on field names would be the one risk. That still needs a check across the project.

Values must stay exactly as they are. In RiverBossEntry that means the 27-entry path table and the two model ids 2001 and 9906. The six-entry scale array and the twelve zero spawn angles stay too, along with the scalars 5, 0 and 4 now named downBoundary, rightBoundary and upBoundary. The path table javadoc, three groups of nine starting at 0, 2457 and 4096, stays accurate. clear() must still null all eight arrays and leave the scalars alone, as its javadoc says. Missing one renamed field there would leave clear() naming a field that no longer exists, so the class would not compile.

A test should build each piece and check that every getter returns the same value or array contents as before. getUpBoundary should be 4, getDownBoundary 5 and getRightBoundary 0 for RiverBossEntry. Then it should call clear() and check that every array getter returns null while the scalar getters still return their values. Running that test over every TrackPiece would catch a file where a getter was left pointing at the wrong field.